BaseRequest compares VegaObject response codes against bare 403 and 402 to decide between forcing re-login and retrying a request with a rejected signature. Those numbers say nothing about what they mean. The branches should read by intent, and these codes should be defined in one shared place.

Today BaseRequest looks at a VegaObject response. When getCode() is 403, it treats the session as needing login: it may refresh from the stored SDK account, then opens auth and shows the message. When the code is 402, it counts the attempt and retries while count stays under 3. The behaviour is correct. The problem is that a reader has to know the server's conventions to see which branch does what.

I plan to compare against named constants in Const, CODE_REQUIRE_LOGIN and CODE_SIGN_NOT_VALID. I prefer this to a local comment because Const already gathers shared values, such as the request codes that HomeFragment is also being moved onto. The constants must keep exactly 403 and 402, or the login and retry paths will silently stop firing. A simple check that the constants equal those numbers pins this down. The retry bound and the login flow stay as they are.